In the order list's operation bar, once an operation doesn't fit and the "more" button is placed at the front, the loop still creates and measures a button for every remaining operation and then discards it. This is wasteful work on every bind of a list item. Once the overflow button is placed, the loop should stop, and the visible result should stay the same.

For each operation, the loop builds a TextView and calls button.measure before any decision is made. If there is room (leftWidth is greater than the measured width), the button is appended and its width is deducted. Otherwise the more button is inserted at index 0 and moreAdded is set. On later iterations the !moreAdded guard forces the else branch, which only hits continue. So every remaining operation still pays for building and measuring a view that is never used. In an adapter that rebinds while scrolling, that adds up. The split guard is also harder to read than it needs to be.

I'll drop the moreAdded check from the fit condition and the continue. Instead I'll break at the end of the iteration once moreAdded is true, so the LoggerUtils line still runs for the overflowing button. Which buttons appear should not change: the fitting prefix, then the more button at the front. The more block probably handles the overflow operations itself, and that is worth confirming. A test should check that the same buttons and the same single more button appear for a narrow bar, a wide bar, and a case where the first operation already overflows.